The notice helpers do not build. Several imports point at packages with unclear names that do not resolve to the project's navigator, browser launcher and notification types. The fragment lifecycle logger also overrides callbacks under one-letter names that FragmentManager.FragmentLifecycleCallbacks does not declare. The file should compile against the real types, and fragment created, resumed, paused and destroyed events should actually reach the log.

The file imports Navigator, BrowserLauncher and Notification from packages named Ea, T9 and Ga, which are unclear. The real types live in app.navigator, app.belvaren and notification, so I point the imports there. Inside registerLifecycleLogger, the anonymous FragmentLifecycleCallbacks object overrides methods called c, i, f and d. The androidx base class has no such methods, so each override is a compile error. Even if I simply dropped the override keyword, nothing would ever call those methods.

The fix is to give them their real names: onFragmentCreated with the Bundle? parameter, and onFragmentResumed, onFragmentPaused and onFragmentDestroyed with the manager and the fragment. These signatures match what the base class declares. The bodies stay the same, including the Logger.isLoggable(LogLevel.INFO) guard, so nothing is logged when INFO is off. The fc.NoticeColors and J6.Icons imports also have unclear package names, and they probably need the same check. I also still need to see how the callbacks are registered, and whether child fragments are meant to be logged. A test should move a fragment through resume, pause and destroy on a FragmentActivity and check that Logger.info receives "resumed", "paused" and "destroyed" for that fragment.